The ad-gating helpers in the wallpaper app have garbled, misspelled names. In CategoryAdapter and the other screens the helper is called loadamb. The organizer's methods are read as getAdAmbCount and getlaodAdMobInstance, and the last one loads an ad rather than getting one. The names hide what the code does, and a search for "AdMob" misses most of them. Anyone reading the interstitial rotation logic has to decode abbreviations and typos first. They should be renamed so the AdMob interstitial flow reads clearly. Behaviour must not change: the same rotation, the same fallbacks, and the same navigation.

On a tap, CategoryAdapter's onClick builds an intent to SubCategoryActivity and hands it to loadamb. When admob_ad_count is non-zero and the organizer's counter modulo that count is zero, loadamb shows a cached AdMob interstitial if one exists. On dismissal it nulls AppAdOrganizer.mInterstitialAd, asks getlaodAdMobInstance for a fresh ad, and starts the intent. When no ad is cached, it requests a load and navigates at once. Other counter values go to the MoPub/AppLovin chain. Nothing in this logic is wrong. The trouble is the names: "amb" is an unclear abbreviation, "laod" is a typo, and a method prefixed "get" that triggers a load misleads the reader.

I'll rename the local helper to loadAdMobAd, the counter accessor to getAdMobCount, and the loader to loadAdMobInstance. I'll leave getAdMobInstance alone, since it really does return the cached ad. I'm not adding wrappers or deprecated aliases. The callers are few, private, and inside the app, so a clean rename is simpler than keeping two names. The conditions stay as they are, including the zero guard before the modulo and the comments about when show() is called relative to setFullScreenContentCallback.

The rename in AppAdOrganizer breaks every caller, so all of them must change together. That means SubCategoryAdapter, StartActivity, and WallViewActivity's saveloadamb and setloadamb (which become saveloadAdMobAd and setloadAdMobAd), plus the doc comment that refers to saveloadamb. Afterwards I should search for any stray getAdAmbCount or getlaodAdMobInstance. A test would probably pin down that with admob_ad_count at zero the AdMob branch is never taken. It should also check that with a matching counter and no cached ad, a load is requested and the intent still starts.